In SpriteNode, the cell-coordinate helpers and the paint position are written with arithmetic that does nothing: adding zero, and multiplying then dividing by one. It hides what the code really does. The wanted outcome is plainer code with exactly the same results.

Right now toCellX and toCellY compute (value >> 8) * 1 / 1. Multiplying by 1 and then dividing by 1 leaves any int unchanged, with no overflow and no change in rounding. So the result is just the arithmetic shift, which floors: the doc comment already says -128 gives -1 and 2560 gives 10. In the same way, paintX and paintY add 0 to those results, which does nothing. I'll cut both down to the bare shift and the bare call. That keeps the floor behaviour for negative values, which a rewrite to division by 256 would not, because division rounds toward zero.

The draw-path choice that follows depends on frameTicks, sequence and frameIndex, so this cleanup doesn't touch it. The same kind of cleanup is going on in other files too. A test should pin toCellX and toCellY at -128 → -1, 2560 → 10, and a value just below zero such as -1 → -1.